When a PDF component in the vote detail screen is loaded again before an earlier load for the same component has finished, the earlier download keeps running. Its result or failure can then reach the screen. Only the latest load should count. A superseded load should stop quietly, without surfacing an error.

Today the PDF branch builds a new PdfLoader and assigns it to loaders[komponent]. That silently overwrites any loader already stored for that component. The old one is never cancelled, so two downloads can run side by side. Whichever finishes last can drive LoadErrorHandler or CallbackAdapter for the same komponent. I want to cancel the previous loader at the moment it is replaced. Using loaders.put and calling cancel on the returned previous value does this in one step. It is a no-op when there was nothing stored before, which is the first-load case.

Cancelling alone would probably make the old AsyncLoaderR report a cancellation through the error callback. That would show a spurious error, so I also set setIgnoreCancellation(true) on the chain. I should check that this flag really suppresses both callbacks on cancel. I should also check that cancel on PdfLoader is safe to call after it has already completed.

A test should start two loads for one komponent. It should verify that the first loader is cancelled, that no error callback fires for it, and that only the second result is delivered.